The Kotlin call sites no longer match the APIs they call, so the app does not build. Across the modules, code still reads `LoginProvider`'s login and agent checks as properties. `PublishPopupWindow` still uses getter-style calls for the window's context and location, and several screens still fetch the app instance through `BaseApp.getInstance()`. I want every caller to use these APIs in their current form so the project compiles again. Nothing should change for users: the login gating, the agent-specific layouts and offsets, the popup backgrounds and positions, and the toast messages all stay exactly as they are.

Right now `PublishPopupWindow` picks a bubble drawable per window type through `ContextCompat.getDrawable(getContext(), ...)`. Its item click handler checks `ARouter.getInstance().navigation(LoginProvider::class.java).isLogin` as a property. Its vertical spacing for type 0 branches on `.isAgent`, giving 2dp for agents and -14dp for everyone else. `getLocationOffY` adds `getLocation()[1] - getPopupHeight()` for every type except 0. Other classes follow the same pattern: `StatisticActivityLifecycleCallback`, `MainTabConversationListFragment`, `MineLoggedInTopView`, `MyClientFragment`, `MineClassListFragment` and `MineFragment` all read `isLogin`/`isAgent` as properties. `LoginHelper` and `MineSettingActivity` call `BaseApp.getInstance()`.

The cause is probably that these APIs are now plain Kotlin members. The login and agent checks look like functions, and `BaseWindow` and `BaseApp` expose `context`, `location` and `instance` as properties. `MineFragment` already calls `isAgent()` as a function, but in the same method it reads `isLogin` as a property, which backs that up. Kotlin does not map property syntax onto a Kotlin function, and it does not accept getter-call syntax for a Kotlin property, so every mismatched call site fails to compile. I should confirm the exact declarations in `LoginProvider`, `BaseWindow` and `BaseApp` before editing, because the fix depends on which form each one takes.

One option is to restore the old shapes by adding `val isLogin get() = isLogin()` style shims or `@JvmName`/getter wrappers to the provider and base classes. I'd rather not. Two spellings for the same check invite drift, and the call-site fix is mechanical and local. So I'll switch each caller to `isLogin()`, `isAgent()`, `context`, `location` and `BaseApp.instance` and leave the logic alone: the same conditions, the same null-safe `== true` comparisons on optional providers, and the same margins and offsets.

Edge cases are few because semantics don't change. Callers on nullable providers, like `getLoginProvider()?.isLogin() == true`, must keep the safe call and the explicit `== true`, so a missing provider still counts as logged out. `BaseApp.instance?.getString(...)` keeps its safe call. In the popup, `location[1]` has to be the same on-screen Y that `getLocation()` returned, or every non-zero type shifts. The worked example in the KDoc, 60px + (800 - 300) = 560, should still hold. I'll update that comment to say `location[1]` too. Other modules that aren't in front of me may have the same stale calls, so I'll search the whole project for `.isLogin`, `.isAgent`, `getLocation()` and `BaseApp.getInstance()` without trailing parens.

For verification, a full build of all modules is the real check. Behaviourally, a test should pin the popup offsets. Type 0 should return the raw spacing, and other types should add `location[1]` minus the popup height. The type-0 spacing should still split on agent status, 2dp versus -14dp. Item clicks should route only when logged in. Any existing UI checks on the mine header's agent layout should still pass unchanged.